The seconds-versus-milliseconds check on chat timeout timestamps uses a threshold written as a double literal cast to long. The same awkward form appears in three places. It reads as if fractional precision mattered, and lint flags it as a redundant cast. The threshold should be written plainly as a long, with the conversion behaving exactly as it does today. This is part of a general cleanup of needless casts.

In the chat message adapter, a timeout value is checked against `(long)9999999999D` in three places: once before converting `time`, and twice in the ternaries that build `timeoutDate` from `chatTokenInfo.getTranslator().getTimeout()`. If the value is below the threshold, it is treated as seconds and multiplied by `1000L`. The double 9999999999D is exactly representable, so the cast yields 9999999999. A plain long literal therefore gives the same comparison: values below it are scaled, and values at or above it are kept as they are. A 10-digit value such as 1500000000 is still scaled, and current millisecond timestamps are still left unchanged.

I considered pulling the threshold out into a shared constant. That would add a new name, and the task is only to drop the detour through a double, so I am writing the literal with an L suffix in each place and keeping the existing comments. The rest of this cleanup is similar: needless casts removed elsewhere, and captured-variable changes in two other activities. A test should check that the threshold value itself and anything above it are left unscaled, and that 1500000000 becomes 1500000000000.